The desktop Lists screen has no end-to-end test for its people and interest lists. A user should be able to type someone's npub and put them into one of their follow sets, open an interest set and add a hashtag to it, and open a follow pack found on their relays and follow one of its members. Each of these actions should reach the relay as a signed event. Without a UI test walking through them, a regression in any of these screens or in how their changes are published would go unnoticed.

The existing ListsJobsTest covers bookmarks. Its last case opens a bookmark set, waits for the note, clicks "Remove", and then waits until the relay's latest BookmarkSetEvent has no post ids. The Lists screen now also shows the account's follow sets, the follow packs on its relays, and its interest sets, and each one opens its own screen. None of these has a test yet. I'm adding one scenario that goes through all three, because they share the same setup and the same screen.

For setup, I publish a kind 0 profile for a separate member signer so the pack's member shows a readable name. I publish a FollowSetEvent with d "friends" and title "Friends". I publish two InterestSetEvents, "tech" with t kotlin and "food" with t pizza. The second set matters because the interest set screen lists hashtags from the account's other sets, and this gives it something to show. Finally I publish a StarterPackEvent from another author, packAuthor, listing the member. The pack belongs to someone else, so the member list alone can't stand in for following; the user has to follow through the pack screen.

In the UI steps I locate controls by tags, because text alone is ambiguous there. I type the newcomer's npub into "list_user_field", click "in_list_Friends", and wait until the relay's latest follow set has a p tag with the newcomer's hex key. That checks that the npub input is decoded to hex. Next I open Tech, wait for "#kotlin", type "Rust" into "hashtag_field", and click the first "Add hashtag" content description. I use the first one because there may be several such buttons, for example one for "pizza" from the other set. The assertion queries the tech set by author, kind and d tag and expects "rust" in lowercase, which pins down that hashtags are normalized. I query by d tag rather than calling latest(), because latest() could return the food set.

Then I go back with "‹ Lists", open "Nostr devs" using the first substring match since the title may appear more than once, wait for "pack member", and click "Follow". The check is a kind 3 event from me that contains the member's key.

The new test needs imports for the three event kinds, NPub, and the tag and content-description finders. The screen code has to actually expose these test tags, so I still need to confirm the field, row, and hashtag tags match in the desktop ListsScreen and InterestSetScreen.